The onboarding screen that asks for a user name, including its exit confirmation dialog, loads native, banner and interstitial ads through classes and methods with unreadable names. Its native ad options also sit behind an odd try/catch with a fake throw. Filling in the native ad casts to one concrete implementation class, so any other native ad type would crash it. Nobody can safely maintain or update this code. The screen should load and show the same ads through the public Google Mobile Ads API, so it is readable and no longer relies on one implementation class.

Right now the activity builds its native ad loader with `w4.d_2.a_2` and passes a `b6.ut` built from eight positional values into `nativeAdLoaderBuilder.b.b1`. That call is wrapped in a try block whose only purpose is an `if (false)` throw, so a `RemoteException` catch will compile, and the catch just reads `t90.a` into a local variable. The load then goes through `s_2.a`. The banner is a `w4.g_2`. Its request is built by `p8.e_2.a`, which also seems to attach the banner unit id, and its width comes from display metrics returned by `com.anchorfree.ucr.bind.b_2.b`. The interstitial is loaded with `f5.a_2.a` and an `InterstitialLoadCallback`. None of these names tell a reader what happens.

The most fragile part is `populateNativeAd`. It takes a `j5.b_2`, casts it to `w30` to reach the icon, and finds the icon and call-to-action views through `r_2.b(adView, 0)` and `s.b_2.a(adView, 0)`. Any native ad that is not a `w30` would throw `ClassCastException`. I want plain public calls everywhere: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `AdLoader.loadAd` with an `AdRequest`. The banner becomes an `AdView` with `setAdUnitId` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the interstitial uses `InterstitialAd.load`. In the native ad code I read `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()` directly, and use `getIconView()` and `getCallToActionView()` for the target views. The in-dialog listener becomes `NativeAd.OnNativeAdLoadedListener`, and the late-arrival path calls `destroy()` where it called `a()`.

The other way to fix this would be to keep the same call shape and only give the helpers readable names. That leaves the fake-throw block and the `w30` cast in place, so it removes nothing fragile. I also considered keeping the try/catch around the options call. With the public builder no checked exception comes from that call, so the block has no purpose.

Some edge cases need care. The `ut` arguments do not map clearly to named options, so I use the default `NativeAdOptions`. I still need to check whether any of those values, such as ad choices placement or media aspect ratio, were meant to differ from the defaults. The display metrics now come from `getResources().getDisplayMetrics()` and not from the default display. In multi-window mode those can differ, so the banner width needs a look. The INVISIBLE handling for a missing body, icon or call to action stays as it is. So do the order of `setAdSize`, `loadAd` and `setAdListener`, and the rule that every asset view is registered before its text is set.

Several other places must change with this activity. `SetUserNameAdBinder` has to implement the SDK's native-ad-loaded listener. `EmptyLoadFailureLoggerF`, `AdLoadErrorLogger` and `SetUserNameContentSwapper` have to be `AdListener` subclasses. The interstitial callback that holds the progress dialog needs to live in `app.ads.listeners` as an `InterstitialAdLoadCallback`. The sibling onboarding activities are moving to the same API, so their listener classes need the same treatment. I should also look for other callers of `populateNativeAd` that still pass the old type.

For testing, with test ad unit ids, I need to check four things. The native ad loads and fills its headline, icon, body and call to action. A missing asset leaves its view INVISIBLE and not GONE. The banner loads at the adaptive width. The interstitial load shows its progress dialog. I also want a case where the native ad arrives after the activity is destroyed, to confirm it is destroyed and nothing is inflated. Finally, the build must have no remaining references to the `w4`, `b6` or `j5` types in these screens.